AlbumAdapter refers to the RecyclerView holder type as RecyclerView.b0, a name that does not match androidx's RecyclerView.ViewHolder. Because of this the adapter's binding override and its nested AlbumViewHolder are not typed against the real holder class. The adapter should compile and bind album rows against the standard RecyclerView API.

AlbumAdapter extends BaseListAdapter. Its onHyBindViewHolder override takes a RecyclerView.b0, and AlbumViewHolder extends RecyclerView.b0. The purpose of that name is unclear. It does not match androidx's RecyclerView.ViewHolder, so the override and the holder subclass are not tied to the real type. Similar cleanup is going on elsewhere, for example VersionedLiveData now uses LifecycleOwner and Observer. The fix here is to name RecyclerView.ViewHolder in both places. The binding logic stays the same: the holder is still cast to AlbumViewHolder, the data is cast to AlbumBucketBean, and both are passed to bindAlbumItem.

I am not adding an alias or a wrapper type, because that would keep the unclear name alive. I still need to check BaseListAdapter's abstract signature. Once the parameter type changes, the @Override only compiles if the base class declares ViewHolder too. If RecyclerView is not already imported from androidx in this file, that import needs adding as well. A test should build the adapter and bind an AlbumBucketBean through an AlbumViewHolder, then check the cover, name and count views.